The Unity wrapper tests wait for the SDK's views to show and hide, and those views report that from their animations. The wait helper is unreliable and still carries debug scaffolding: it prints every window root on each pass, routes the log to standard output, and leaves real view animations switched on after the test. I want the helper to reliably let the animations run to completion so show and hide events arrive. I also want the setup to restore the animation setting afterwards and the noise removed, so these tests are trustworthy and leave nothing behind for other tests.

Today setUp clears UnityPlayer.messages, points ShadowLog.stream at System.out and turns on ShadowView.setUseRealViewAnimations(true), all crammed onto one line. tearDown only stops the server, so real animations stay on for whatever runs next in the same process. The waitFor helper loops up to 300 times until the condition holds. Each pass sleeps 10 ms, idles the main looper by 100 ms, then walks WindowManagerGlobal's window views. For each root that is a ViewGroup it prints a ROOT line with its child count and, when it has children, the first child's class, visibility and animation, and it draws every root into a bitmap-backed Canvas. The printing is leftover diagnosis. It probably existed to find out why the views' animations were not finishing.

The likely cause is that a view animation steps itself from the drawing time the parent passes down, and that time comes from the root's AttachInfo.mDrawingTime. In a real app ViewRootImpl refreshes it each frame. Calling root.draw directly skips that, so the drawing time stays stale. The animation then either never advances or never reaches its end, and the SDK's show and hide callbacks that hang off it never fire. Idling the looper moves SystemClock, but nothing carries that clock into AttachInfo. So before each draw I set mDrawingTime to SystemClock.uptimeMillis(), reaching View.mAttachInfo and the field on its class by reflection because neither is public.

I considered two alternatives. Turning real animations off would skip the very callbacks the SDK relies on. Driving ViewRootImpl's traversal would lean harder on Robolectric internals than one field. Setting the time per root, right before its draw, keeps the change small. One edge case is a window root whose mAttachInfo is null, which would make the reflective lookup throw. Roots registered with WindowManagerGlobal should be attached, so I accept that. The field lookup now happens inside the loop for each root, which costs little. The helper now throws Exception because of reflection, so callers' throws clauses need a look. The failure message still dumps UnityPlayer.messages, which is the useful diagnostic, so the ROOT printing and the ShadowLog redirect can go. I'll also swap the fully qualified names for imports of View, WindowManagerGlobal, Canvas, Bitmap, SystemClock, Field and ShadowView.

tearDown should call setUseRealViewAnimations(false) so later tests get Robolectric's default. Other tests that draw windows to run animations probably need the same drawing-time step and are worth checking. The existing tests that wait on shown and hidden messages should pin this down. They ought to pass within the loop bound without any printed output, and a test run after them should see animations back to the default.